The old ColumnsProperty descriptor type is being retired across the model elements. TableElement2 still uses it for its "referencedTables" and "foreignKeys" properties. These should use the replacement descriptor type so that they behave like every other multi-valued reference property.

Right now TableElement2.getProperty builds two descriptors with ColumnsProperty. "referencedTables" is labelled "Referenced Tables" and allows only "Table". "foreignKeys" is labelled "Foreign Keys" and allows only "ForeignKey". Both pass true as the boolean flag. The same pattern appears in IndexElement, Rule, BPELElement, AbstractCommunication and elsewhere, and those are moving to ClassifierFeature. If this class stays on the old type, it breaks once ColumnsProperty is gone. Its descriptors would also differ in type from those on its sibling elements. ClassifierFeature takes the same argument order: owner, key, display name, flag, and array of allowed type names. So I swap the constructor only, and the key, label, flag and allowed types stay exactly as they are.

The "view" branch and the fall-through to super.getProperty do not change. Other classes are also renaming attachTo to attach and clear to release on their lists. This file's list handling probably needs a look for the same calls. A test should call getProperty("referencedTables") and getProperty("foreignKeys") and assert the new descriptor type, key, display name, flag and allowed type names. It should also check that an unknown key still goes to the superclass.